The purchase tests cast whatever `app.launch()` returns straight to `BambooGalleryActivity`. On a busy machine the sign-in is not always finished by then, so the cast fails and the tests break for reasons that have nothing to do with purchasing. Launching should wait a bounded time for the gallery to appear. Other test classes that need the same signed-in start, such as a new offline test, should be able to reuse it.

Today both purchase tests do `(BambooGalleryActivity) app.launch()`. This assumes the gallery is the top activity the moment launch returns. With login in the flow, the sign-in can still be running, and the cast then throws. I want a single helper that launches, checks `app.top()`, and calls `app.settle()` until the gallery is on top. I cap it at 5 settles so a genuinely broken launch still fails and does not spin forever. After that it casts `app.top()`, so a launch that never reaches the gallery still fails loudly at the cast. Scattering sleeps or retries through each test body would also work, but it would be duplicated and harder to tune.

I'll make it a package-visible static method on `PurchaseTest` and not a private one. The offline test needs the same launch, both for the online run and for the second launch with no active network. That second case is an edge case: I expect it to open on the offline list, not the gallery. `launch` still returns the gallery activity, which hosts the offline list, so that caller should probably ignore the return value and assert on the visible fragments. The existing assertions in the purchase tests stay the same. Only the way they obtain the gallery changes.